Several test classes each carry their own copy of the same helpers. Signing in through the backend with a password and the mailed code appears in the main-screen and biometric tests. A fake web view request for a URL is built in the main-screen, PDF viewer and SSO tests. The copies are drifting apart. Tests should share one version of each helper so a change happens in one place.

Today MainScreenTest.signInAgain and BiometricSignInTest.signIn both create a Client, call checkLoginPass, and take the pre-token from the first table row. They then call checkAuthenticationCode with the code read by mail(email, "code") and take the session token. Only the password differs. MainScreenTest also has a request(url) that builds a WebResourceRequest with a Proxy whose handler returns Uri.parse(url) for every method. PdfViewerTest builds the same proxy inline. SsoSignInTest has its own anonymous WebResourceRequest that returns fixed values for isForMainFrame, getMethod and the other getters. All these classes extend AppTestBase, so I am moving both helpers there as public static methods.

I am keeping the proxy form for the shared request because it is the shortest and the PDF and main-screen tests already use it. The catch is that every method returns a Uri. A caller that asks for isForMainFrame, getMethod or the headers would get a ClassCastException instead of the anonymous class's fixed answers. So I still need to check that MainWebViewClient and the SSO paths only read getUrl. The sign-in helper returns only the token. signInAgain then adds checkLoginWithToken, and the biometric test stores the token under "token_copy". The existing tests already cover this. They should pass unchanged, and their now-unused imports go away.